Editing a group's settings and reminding a member to settle should both work from the group record the app actually stores. Today the reminder job expects an older group shape and reaches the server through an outdated reminder call, so saving settings and sending nudges break.

Right now `reminderForGroup` takes a `Group` and builds its `GroupUpdate` from `group.color` and `GroupKind.from(group.kind)`. `remindMember` calls `remindSettle(repository, id, recipientId)` and treats an `ApiException` with `ApiErrorCode.RateLimited` as a soft limit, rethrowing any other code. The rest of the app works with `ExpenseGroup`, which now has readers for description, kind, photo id, currency and enabled. So I switch the parameter to `ExpenseGroup`, read the colour through `getColor()`, and parse the kind with `GroupKind.Companion.fromKey`, since that is the stored-key parser the entry code also uses. I don't convert back to `Group`, because that would keep two shapes in sync for a single save.

For the reminder, the endpoint is `nudgeGroup`, which takes the recipient before `id`. Getting that order wrong would fail quietly, so I'll check it closely. I keep the rate-limit catch unchanged. A test should check three things: that nudgeGroup receives (recipientId, id) in that order, that a RateLimited error sets `limited` without throwing, and that other API codes still propagate. The built GroupUpdate should carry the parsed kind and colour. Callers that still pass `Group` probably need updating too.